The bottom sheet scaffold still takes its default colours from the old per-category colour extensions under the `ai` package (background and line colours). Other shared components are moving to the unified `SmartpassTheme.color` token set. This scaffold should use the same tokens so it looks consistent with them and no longer depends on the legacy colour helpers, which can then be retired.

Today `BottomSheetScaffold` defaults `sheetContainerColor` to `SmartpassTheme.backgroundColors.surface` and `containerColor` to `SmartpassTheme.backgroundColors.background`. `BottomSheetDragHandle` paints its bar with `SmartpassTheme.lineColors.secondary`. All three come from extension imports in `com.lanretix.smartpass.ui.ai`. The sibling components (modal sheet, scaffold, top app bar, pull-to-refresh, tab divider) are being moved onto `SmartpassTheme.color.background/border/content`. This file has to follow, or it keeps the old extensions alive on its own.

The mapping I'm choosing: the sheet surface becomes `color.background.level0`, which matches what the modal sheet and scaffold now use for their surfaces. The area behind the sheet becomes `color.background.level1`, so it stays one step apart from the sheet. The drag handle becomes `color.border.basicTertiary`, the same token the modal `DismissHandle` and the tab divider use, so handles look alike across sheets. Once nothing else in the file references the two `ai` imports, they go. Only defaults change. Callers that pass colours explicitly are unaffected, and the parameter list and its order stay the same. A screenshot test should pin down the default sheet, background and handle colours in light and dark themes. It should also confirm the background still contrasts visibly with the sheet.